On the shared feed card, the location line shows "null, null" when the feed or its user is missing. It also shows "Paris, null" or "null, France" when only one part is present. The line should show only the parts that exist, and nothing when neither does, so users never see the word "null".

Right now the binding builds feedUserLocation by concatenating feedUserCity, ", " and feedUserCountry. Java string concatenation turns a null reference into the literal "null". A null feed or null user leaves both values null, so the text becomes "null, null". A user with only one of the two fields gets a half-broken string. The comment above the block states this behaviour outright, so it needs rewriting along with the fix.

I'll keep this inside the dirty-flag block and use a nested conditional: both present gives "city, country", only one present gives that one alone, and neither gives "". I'm not moving it into a helper or a binding adapter, because this generated-style method computes everything inline.

Empty strings are not treated as absent. An empty city would still produce ", country". I need to check whether upstream code ever stores empty strings there.

Tests should cover all four null combinations and check the exact text, especially "" for a null feed.